The participant detail screens sit still. Before the start, nothing says how long until the participant sets off. During the race, the status, how far along the course they are and their time underway are not shown, and nothing refreshes them as time passes. After the race, the result with its status is missing. Each phase should show its timing and keep it current while the screen is open.

At the moment ParticipantDetailViewModel only exposes data that changes when stored data changes. liveStatsLiveData, for example, just maps splitsLiveData. Nothing in it ticks with the clock, so a countdown or an elapsed time would freeze at whatever value it had when first computed. I will add two clock-driven streams, each built with switchMap over participantLiveData and a liveData coroutine builder that loops with delay(1_000). Using liveData { } means the loop runs while a fragment is observing, and it is cancelled on its own five seconds after the observing stops. Because of switchMap, a newly loaded participant restarts the loop with fresh values. countdownLiveData works out Duration.between(DateTimeUtils.now(), participant.start) and clamps a negative value to Duration.ZERO. When it reaches zero it emits that once and stops, so a start already in the past shows zero rather than ticking forever. liveProgressLiveData emits participant.stats() every second and has no end condition.

The before and during fragments observe these two streams. The after fragment reads participantLiveData directly and falls back to durationBetween when there is no result. Those fragments also need layout views and string resources. Tests should pin down the zero clamp for a past start, that the countdown stops after zero, and that a new participant restarts the ticking.